The photo translation screen code passes bare numbers where Android defines named values: view visibility, bottom sheet state and toast duration. Readers have to look these numbers up or trust comments. The code should use the named framework values so its meaning reads directly, with no change in behaviour.

In ShowCapturedImage the image view is made visible with setVisibility(0). A comment then explains that 0 means visible. The same pattern runs through the translation callback, the click listener and the runnable. They use 0 and 8 for visibility, 3 and 5 for the bottom sheet's expanded and hidden states, and 0 for a short toast, and comments translate some of the numbers. The numbers are correct, but they are opaque. The comments can also fall out of step with the code.

I'll replace the numbers with View.VISIBLE and View.GONE, BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, and Toast.LENGTH_SHORT. Where a file lacks it, I'll add the android.view.View import. I'll trim comments that only decode a number, such as "(0)" in this file's density comment. I'll keep comments that explain ordering or timing. The constants match the old values, so behaviour is unchanged. A UI check after the wait that the loading view is gone and the sheet is expanded would confirm this.